Visibility calls in NativeAdListAdapter pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to know Android's numeric values to tell whether a view is being shown, hidden but still taking up space, or removed from the layout. The same pattern appears across several click listeners and runnables, and some of them carry comments that only exist to translate the numbers. The call sites should say what they mean by name. Behaviour must stay exactly the same: the same views get the same visibility states under the same conditions.

NativeAdListAdapter sets visibility in several places. In the site-row binding, which appears twice, letterView gets its text and is then hidden with 8, so only the Glide-loaded icon shows. In the native ad binding, a missing body becomes 4 and a present one becomes 0. The icon and price views follow the same pattern. The star rating view gets 8 when the rating is null or zero, and 0 otherwise. These numbers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code is correct, but it reads as opaque.

The existing comment near the body view already says that a missing body becomes INVISIBLE and keeps its space, while a missing rating becomes GONE. That difference is intentional. The INVISIBLE cases keep the native ad's layout stable, while the GONE rating view gives up its space. Naming the constants makes the code say what the comment says. It also makes any future swap between INVISIBLE and GONE show up clearly in review.

I could add or keep comments that explain the numbers, as some sibling classes do. The constants make those comments unnecessary, and the comments can drift out of date. A local helper or wrapper would also work, but it adds indirection for something the platform already names. A straight substitution with View.VISIBLE, View.INVISIBLE and View.GONE is the smallest change that reads correctly. Because the constants are compile-time ints, the compiled behaviour is identical.

The adapter already uses View as a type for bodyView, iconView, starView and the others, so View is probably imported already. I'll confirm that at compile time. Other files need the import where it is missing. TagThumbnailRunnable and DeferredUiAction need android.view.View added. CopyTagsClickListener, TagCopyClickListener and ClickDispatcher implement View.OnClickListener, so View is already in scope there. In those files the comments that only decoded "8 is GONE, 0 is VISIBLE" should be trimmed. Comments that carry real intent, like "swapped only after a successful copy", should stay. In TaskCoroutine, contentView2 is already typed as View, so the comment there can go too.

The edge cases to get right are the mappings themselves. Every 4 must become INVISIBLE and not GONE, because a GONE body or icon would collapse the ad layout and change how it looks. The rating's GONE must stay GONE. The conditions around these calls are left as they are: null body, null icon, null price, and a rating that is null or equal to 0.0f. I shouldn't touch the surrounding null checks on getBodyView, getIconView, getPriceView or getStarRatingView either, since those views may not be registered on a given NativeAdView.

A test should pin the observable states rather than the source text. The site row's letterView should end up GONE after binding. A native ad with no body should leave its body view INVISIBLE, and the same goes for the icon and price views. A rating of null or zero should leave the star view GONE, and a present value should make the matching view VISIBLE. The same checks apply to the copy-panel swap and the loading-to-done swap in the other classes: the first view GONE and the second VISIBLE after success.